The theme tokens in pl.lanrator.ui.theme, the colors, paddings and text styles, are being renamed from lowerCamelCase to PascalCase. That breaks every screen that imports the old names. Those screens must compile again and keep looking exactly the same.

This file imports blue, snackBarsBottomPadding, styleLinkSmallClean and white from pl.lanrator.ui.theme by their lowerCamelCase names. Once the theme declarations become Blue, SnackBarsBottomPadding, StyleLinkSmallClean and White, those imports stop resolving, and so do the places in the composable that use them. I can either rewrite every use site to the new names or import the new names under the old ones as aliases. The aliases keep this change to the import block, and the composable body stays untouched. That lowers the risk across the many screens changing alongside this one, which use the same aliasing. The visible behaviour is unaffected because the aliases point at the same values.

The catch is that each alias must match its old name exactly, casing included. Otherwise an unrelated symbol could resolve or the build could fail. A successful compile across all the affected screens is the real check. Snapshot or screenshot tests, if the project has them, should show no visual difference. Later, the aliases can probably be dropped in favour of the new names directly.